The composables that emit layout nodes declare the value of `composer.currentCompositionLocalMap()` under different type names. This file uses `LocalsMap`, and other files use `LocalMap`, `LocalValueMap` or `ComposeCompositionLocalMap`. These names no longer agree with the one type the composer returns, so the call sites should all name that single type. The code then compiles and reads the same everywhere.

In this file there are three places that build a layout node. Each one reads the composite key hash, then `currentCompositionLocalMap()`, then materializes the modifier. The locals result is stored in a `LocalsMap` local (`providableComposition`, `providableComposition2`, `providableComposition3`) before it goes onto the node. The composer's return type is now `CompositionLocalMapWrapper`. The old declared types come under several names across files, and they probably no longer match, or no longer exist as the return type. So the declarations need to name the wrapper type. The values are used the same way afterwards, so the fix is to change only the declared type and leave the node-emission code alone.

I could add a cast or a conversion helper at each call site. That would keep the mismatched names and hide the split, so naming the return type directly is cleaner. The same rename is needed in the shared helpers, the scoped content, the forecast text and the filter form composables, and probably in other emitters too. I still need to check that whatever sets locals on the node accepts `CompositionLocalMapWrapper`. A test should check that these composables still compile and compose, and that values provided through composition locals still reach the emitted nodes.